When a delivery finishes, the execute screen closes and the home screen refreshes its lists, but the rider is not told why the order ended. Home should notice the finished order through its own status polling, explain the reason, and reload its lists.

Right now onTaskDeliveryCallback in ExecuteFragment calls HomeFragment.onPostRefershData with HomeEventTypes.DELIVERY_FINISH and then finishes the activity. That is a direct static call from one screen into another. The home screen reloads its lists, but it has no chance to show why the order ended. The home screen probably already polls the order status. If that poll detects the order ending, it can handle a delivery finished here the same way it handles any other end, so the static push becomes redundant. I'll remove the call and the two imports that only it used, keep _mActivity.finish(), and rewrite the method comment to say the home poll now does the reload and the explanation.

Two things still need a look. First, I need to confirm the home poll really runs on resume and does trigger the list reload, or finished deliveries could leave stale lists. Second, HomeFragment stores the runner with RunnerBean.updateRunnerBean before it sets the push alias from RunnerBean.getInstance. That ordering is likely wanted so the alias is bound to the current runner. A test should finish a delivery and check that home reports the ended order and reloads.